The slide-rendering code fills up with redundant casts. Each place that pulls the first text run from a shape still wraps the result of getTextParagraphs().get(0) in an explicit cast to HSLFTextParagraph, even though the HSLF shapes already return correctly typed paragraphs. The casts add noise, set off "unnecessary cast" warnings, and make the text-extraction lines hard to read. I want these expressions cleaned up so they read directly, with behaviour staying exactly the same: the same first run of the first paragraph goes to the text-run handling as before.

In PowerPointProcessor, several paths fetch a text run the same way: for a text box, a table cell, a rectangle, and an auto shape (in two places), the code calls getTextParagraphs().get(0), casts the result to HSLFTextParagraph, then takes getTextRuns().get(0). After that it checks the run for null and passes it to processTextRun along with the shape's position and size. The HSLF shape types probably expose their paragraphs as a List<HSLFTextParagraph>, which would make the cast a no-op left over from older, less specific typing. That is why the compiler flags it as redundant.

My fix is to delete the cast and call getTextRuns() directly on the element from the list. I'm not adding a helper to pull out the "first run of first paragraph" idiom, even though it repeats five times, because the aim is a clean-up that keeps behaviour identical. The same redundant-cast cleanup is happening alongside this in PowerPointWriter, where the HSLFTextParagraph import also drops out; here I need to check whether that import is still used elsewhere in the file before removing it. The result type stays HSLFTextRun, so the null checks and processTextRun calls don't change. Edge cases don't change either. An empty paragraph list or an empty run list still throws from get(0) exactly as before. Removing a cast neither adds nor removes any failure mode.

I won't add a dedicated test. The meaningful check is that the code compiles without the cast warnings and that an existing slide conversion still produces the same text placement for text boxes, tables, rectangles and auto shapes.